Clean up the ad-loading helpers in the Pangolin info ad class. The two private loaders carry an unclear "2" suffix, and each one starts by building an empty map that is never used. This makes the code harder to read and leaves dead allocations behind. The wanted outcome is plainly named loaders without the stray statements, with ad loading behaving exactly as it does today.

In `validate`, `AdLoader.instance.loadAd` receives a callback. Inside it, `loadFeedAd2` runs when `adInfo.isEnabled` is true and `loadNativeExpressAd2` runs otherwise. It is unclear what the "2" suffix means, since neither name has a counterpart without it. Both helpers also open with `LinkedHashMap<String, Any>()`, which builds a map and throws it away. That statement has no effect except an allocation, so I can drop it without changing behaviour.

I rename the helpers to `loadFeedAd` and `loadNativeExpressAd`. They share names with the `TTAdNative` methods they call, but those calls are qualified on the object from `createAdNative(ctx)`, so nothing resolves differently. Both helpers are private, so the only callers to update are the two inside `validate`. The `AdSlot.Builder` setup and the callbacks stay the same. A test, if one exists, only needs to confirm that `validate` still reports through `result` on both the enabled and disabled branches.